The notification code in ChannelUtils fetches the NotificationManager by passing the raw string "notification" to getSystemService. A mistyped literal like this fails silently at runtime, and the intent is unclear to readers. Fetching the service should go through the platform's named constant, with behaviour unchanged.

Right now ChannelUtils looks up the notification service with the literal "notification" and casts the result to NotificationManager. It works because that string is the value of Context.NOTIFICATION_SERVICE. But nothing checks a bare literal at compile time: a typo would just return null, and the later channel creation would fail far from the cause. The same method also uses magic numbers for the ringtone type and channel importance, and it handles them only with comments.

For the service name I want Context.NOTIFICATION_SERVICE, since the platform defines that constant. It resolves to the same string, so behaviour does not change. I prefer it to the class-based getSystemService overload because it keeps the existing cast and call shape. Other getSystemService calls that pass raw strings probably deserve the same treatment and still need a look. No new test should be needed, but existing notification tests should still pass.